PinLoginFragment no longer builds against the current scheduling, reminder and loading-dose helpers: several of its calls use method names those helpers do not appear to expose. Also, when registration finishes, the intent prepared with its clear-top flag and extras is never started itself; a different reminder-start call runs instead. The fragment should compile again, call the helpers by their current names, and launch the intent it actually configures.

After building the intent with FLAG_ACTIVITY_CLEAR_TOP, "called_from" and "CANCEL_FROM_SWITCH" set to false, the completion path calls startActivityForReminder(), which never receives that intent. The flags and extras are therefore wasted at that point. I'll start the intent directly with startActivity(intent). launchHome(intent) is still called with the same intent after updateRegistrationStatus(true). Whether that now launches the screen twice needs a look at launchHome, but it is outside this fix.

The other problems are call sites whose names probably no longer match their helpers, since nothing else changes alongside this file. In the reminder block, GarnoVioScheduler.scheduleGarnoVio becomes scheduleDoses with the same arguments: now, next injection date, frequency, reminder timings, and the app context. AppUtils.updateReminderAlarms becomes rescheduleIfNeeded, BaseActivity.refreshReminderLabels becomes updateReminderLabels, and the duplicate guard LoadingDoseAccess.exists becomes hasDoseAt. I'm matching what the helpers already offer rather than adding shims under the old names. Shims would keep two names for one behavior. I still need to confirm each replacement does what its old name implied, especially that rescheduleIfNeeded still sets alarms in the case the old call always handled. The order stays the same: schedule, reschedule, labels, save, async reminders. A test should check three things: the started activity carries the clear-top flag and both extras; a loading dose is inserted only when none exists at that time; and a non-null medicationReminderData triggers scheduling and the save.